In my trends list, replying to a comment can fail to update the screen. If a trend without comments comes before the target in the list, handling stops early. Later trends are then never checked and the list is not refreshed. Replies should appear on every matching trend that already has comments.

When an UpdateTrendDataEvent arrives with flag 1, the handler loops over the trends. For each trend it reads getCommentInfoList. If that list is null or empty, it does `return`. That leaves the whole method, not just the current iteration. So any commentless trend ends the loop, and the notifyDataSetChanged that presumably follows the loop never runs. The reply is lost even when the intended trend comes later and has comments.

The fix is to use `continue`, which skips only that trend. The rule that replies go only on trends with existing comments stays in place. I am not building a fresh list for commentless trends. That would change behaviour beyond the bug. After adding the reply bean, I also call setCommentInfoList with the list. The getter probably hands back the same reference, so this should be harmless either way. A test should put a commentless trend before a matching one and check that the reply is added and the adapter gets notified.